The smart mining pool fragment no longer builds against the reorganised project. Its base fragment has renamed lifecycle hooks and its root-view field, and the web page, daily-profit, explain-dialog and date-utility classes have moved to new packages with new entry points. The time-switch views and the profit-coin model have also changed their method names. The fragment needs to follow all of this so the screen compiles and behaves as before. That means loading its four requests on first show and on pull-to-refresh, switching the chart range, opening the guide and daily profit pages, and showing hashrates the same way the my-pool screen does.

The fragment still overrides initView, loadData, registerEvents and initData and reads rootView and refreshLayout, which the reworked BaseMainFragment no longer offers. Because each override carries @Override, the compiler already points at every hook that drifted. I map each one to its new name. View binding goes in initializeView, the pull-to-refresh path in onSwipeRefresh, the EventBus and click wiring in registerListener, and adapter setup and the first load in requestDatas. Every findViewById moves to mRootView. I keep the super calls in each so the base class still does its own work.

Stopping the spinner changes in kind. The user pool request calls refreshLayout.setRefreshing(false) directly in both onApiError and onNext. I switch both to the base class's onSwipeRefreshComplete() rather than reaching for a layout field, so the fragment stops depending on how the base holds its refresh view. Both branches must keep calling it, or a failed request leaves the spinner running. I update the doc comment above the refresh hook so it describes the two entry points in their new terms.

Several callees moved. WebActivity and CommonExplainDialogFragment now come from their new packages. SmartMiningDailyProfitActivity now lives under the smart mining module, so it needs an explicit import. It is opened through its companion's jump, and WebActivity through forward2Web. Both daily-profit entry points, the layout click and the list item click, must go to the same place. The explain dialog's newInstance now takes two more strings. I pass empty strings, which probably means "use the defaults", but I still need to check what those parameters control so the hashrate explanation looks as it did. DateUtils2 becomes DateUtils in the x-axis formatter. I keep the step sizes (600000, 3600000 and 86400000 ms) and the "HH:mm" and "MM-dd" patterns as they are. The profit coin getter is now getProfitCoin.

MyPoolTimeSwichView renamed select and unselect to applySelectedStyle and applyNormalStyle. I rename every call in initializeView and in the three click cases without touching the logic. Each case still selects itself, resets the other two, sets timeUnit to "min", "hour" or "day" and reloads the chart. Those strings must stay exactly as they are, because the x-axis formatter compares against them.

Hashrate display is the one place where the result could visibly change. ClickUtils.formatHashrate is replaced by NumberUtils.format(value, 2), matching what MinePoolFragment now does for its minute, hour and day views. I should confirm that the two-argument format yields the same two-decimal text the old helper produced, including for zero and large values. The Double.parseDouble on the formatted string stays, so a non-numeric value still throws there as before. The EventBus isRegistered guard stays so re-entering registerListener does not register twice.

A test should pin down a few things. The first show and a pull-to-refresh each trigger the profit coin, chart and pool requests, and the spinner stops on both success and error. Tapping each time view leaves exactly one view selected and the matching timeUnit set. The manual-mode coin label uses the renamed getter. Chart labels format correctly for each range. The daily-profit, guide and explain actions open the right screens, with an empty guide URL still doing nothing.